The file details binding still exposes generic row names (iconView, primaryText, secondaryText, tertiaryText), so code and tests must remember which anonymous text is download, retry or the translated content. Fields should carry the screen's meaning so misuse is obvious and tests read clearly.

Right now ItemRowBindingBase describes itself as a generic row with one icon and three same-typed text views, and FileDetailsActivity patches over that with private extension properties mapping imvBack, tvDownload and tvRetry onto iconView, primaryText and secondaryText. The translated text has no alias at all, so the activity writes to tertiaryText directly. Because the three texts share a type, their order is only enforced by constructor argument position. The test in FileTranslateTest talks in the generic names too, which hides that primaryText is the download button and secondaryText is retry.

I'd rather rename the binding's fields and constructor parameters themselves than keep adding aliases, then drop the extension properties. I should check for other callers that still use the old names. The test needs to read tvTranslateFile for the content, tap tvDownload to save the file, and tap tvRetry to finish with RESULT_OK; its assertions stay as they are.